The JPush receiver reads the notification payload through a hand-typed extras key. When it handles a notification the user opened, it should use the SDK's own published key. That way a typo or an SDK rename cannot silently give a null payload and break parsing of the push type.

When the user opens a notification, MyJPushReceiver reads the extras twice with the literal "cn.jpush.android.EXTRA". It reads them once for the third log line and once to fill pushStr, which then goes into a JSONTokener. The literal only works while it matches the key JPush itself uses. If it drifts, getString returns null and the JSON parsing downstream fails. The SDK already exposes this key as JPushInterface.EXTRA_EXTRA, and the class already uses JPushInterface for the action constants. So I reference that constant at both call sites rather than define a local string. This fits the wider cleanup, where literals like "sessionid", the broadcast action and the timeout codes are moved to shared constants.

The null-payload edge case still stands if a push truly carries no extras. A test should send an opened-notification intent whose extras are keyed by JPushInterface.EXTRA_EXTRA and check that pushStr receives the JSON string.